The eID card class hard-codes password lengths as bare numbers in several places. The CHV dialog setup uses 6 for the CAN and 10 for the PUK, the PUK max-length branch returns 10, and the PIN initial-length branches return 5. The comments next to these spots already refer to the named length constants, but the code doesn't use them. I'd like these places to use the shared constants, so that the lengths come from one definition and the comments match the code. Behaviour should not change.

Around the GovCHVConfiguration setup, minLength and maxLength are worked out from pinID. A pinID of 2 gives 6, a pinID of 4 gives 10, and anything else falls back to getMinPINLength(null) or getMaxPINLength(null). The comment right above says these fixed lengths match LENGTH_CAN (6) and LENGTH_PUK (10). Further down there are three small length getters. The first returns 10 when the password name is PWD_NAME_PUK. The other two return 5 when it is PWD_NAME_PIN, and one of them has a comment naming LENGTH_PIN_INIT. Nothing is broken today. The risk is that the literals and the constants they mirror could drift apart without anyone noticing.

So I will replace the literals with LENGTH_CAN, LENGTH_PUK and LENGTH_PIN_INIT. These presumably come from EIDConstants, which the class implements; I should confirm they are defined there with the values the comments state. The plain "return 6" fallbacks in the getters are a different matter. They are not tied to one named password, and the comments only call them the default for "all others". I will leave them as they are rather than guess which constant they mean, and I will not touch the fallback to getMinPINLength or getMaxPINLength.

This should change no behaviour, as long as the constants hold the same values as the literals they replace. A test should check the following: minLength and maxLength for CAN (pinID 2) and PUK (pinID 4) come out as 6 and 10, the PUK name still gives 10 in its getter, and the PIN name still gives 5 in both initial-length getters.